In the withdraw record row, the status text colour for pending orders (code 9) and for any unknown or missing state points at an unclearly named colour constant. It should instead use a plain "no explicit colour" value so the text follows the default styling.

Today, statusColor in WithdrawRecordRow switches on withdraw?.orderState. Codes 1, 2 and 3 map to the processing, success and fail colours from MaterialTheme.extendedColors. Code 9 and the else branch both map to Color.d_3. The else branch also catches a null withdraw, because the safe call yields null. Nobody can tell what d_3 is meant to be, and it does not fit the standard Compose API the neighbouring record rows are moving to. I am using Color.Unspecified so that Text falls back to its normal colour resolution rather than a hard-coded value. I could add a dedicated pending colour to the extended colours, but that is a design decision and outside this cleanup.

I am keeping the separate 9 branch so it stays aligned with statusText. The comment that names the shared colour has to change with it. The deposit and transfer rows probably have similar default branches, and those still need a look. A test should check that states 9, null and an unlisted code all give Color.Unspecified, and that states 1 to 3 still give their theme colours.